Callers reach the shared app-wide view model through several different accessor styles: getViewModel(), .instance, Companion.getInstance() and getInstance(). Many generic Any-typed holders carry unrelated signals, and some senders post to channels that nobody observes. We want one accessor, named per-event channels with real types, and every sender and observer agreeing on the same channel for each event.

In this login handler, the saved user's activateBattle and activateInvitation are compared against the previous values, and reviewMode and isOpenInvitation are compared against AppPrefs (a missing value counts as false). Each mismatch posts Unit through SharedViewModelProvider.getViewModel() to battle, inviteFriend, reviewMode or openInvite. The same provider is used elsewhere through .instance, and in Java through Companion.getInstance(). Dialogs post to vague holders like unlockEvent and purchaseFlag, or observe ones like userKeyUpdates, while others observe different names. So an unlock or review-mode flip probably never reaches the screens that care. The shared model is being changed to typed channels such as battle, inviteFriend, reviewMode, openInvite and eventLiveData, and the provider is settling on getInstance() as its only accessor.

In this file I only switch the accessor to getInstance(). The channel names here already match the new model, and the compare-before-store order stays. The flip tests must keep using the old stored value, so I won't reorder the setReviewMode or setOpenInvite calls. Other files need the same remapping: unlock dialogs post to inviteFriend and battle, lucky draw and chest post their own dot flags, and download failures post to eventLiveData. Tests should check that each channel fires only when a value actually flips, and that a null reviewMode compared with a stored false fires nothing.